On the 社区 and 发现 tabs, the label chips do not filter works correctly once a category has more than one second-level group. Tapping a chip in the second group also selects the chip at the same position in the first group, and the works shown do not match the tapped label. Tapping a chip should list only that label's works, in whichever group it sits, and 全部 should list all of the category's works. Separately, the work detail page must still open correctly when its launch intent is written to a Parcel, as happens on a real device.

In CommunityFragment the chip listener receives a single position that counts the chips across the joined row of second-level groups. The inner loop, however, compares it with k, each third-level list's own index. The chip at that index therefore becomes selected in every group. getType with level 3 also returns inside the loop over second-level children, so it only ever joins selected ids from the first child. A chip in the second group either sends the wrong label or sends nothing. The fix counts chips with a running n across groups, collects selected ids from every child, and skips an entry without an id, such as an added 全部. The 发现 tab probably filters through the same adapter and needs the same look in FindFragment.

What I need is a test that fails on exactly this bug on both tabs. I give label 11 two second-level groups and label 12 one. The works are 东方春景 on 21,31, 东方秋景 on 21,32, 西方圆形 on 22,33, 花束一束 on 23, and 新娘花束 on 23,34. Tapping 圆形, a chip in the second group of 插花, must show only 西方圆形. The old code would also have selected a first-group chip at the same index, or sent the first group's ids. Tapping 春 afterwards must show only 东方春景, which checks that the earlier selection is cleared. I then move the pager to item 1, tap 新娘 and expect 新娘花束. Tapping 全部 must show both 花束 works.

I put the steps in one helper that takes the chip RecyclerView and the ViewPager, so the same sequence runs against CommunityFragment (rv_community) and FindFragment (filterRecyclerView). For each step I wait for the chip text, click it, and then read the current page's list through the FragmentPagerAdapter's getItem(getCurrentItem()).getView(). Those rows can carry other text besides titles, and the order of a waterfall is not something I want to pin down. So I keep only the five known titles and compare them as a set with the expected ones. An extra work fails the check just as a missing one does. The existing first assertions switch from texts to items, matching how the rest of the file reads lists.

There are some edge cases. The 新娘 step depends on the second page being the 花束 category, so I switch the page before waiting for its chip. The 全部 chip has no id, and getType now leaves it out instead of appending a null. I use distinct phones per test so earlier works do not leak into these lists.

The detail page needs its own check. Robolectric delivers an intent's extras without parceling them, so a value in the "list" extra that cannot be serialized would pass here but crash on a device. In viewWork I write the started activity's extras Bundle into a Parcel, rewind it, and read it back with PicturesBean's class loader. I then assert that the first PicturesBean.DataBean in the list still carries the work's id. Whatever in the bean or its nested types blocks serialization has to be found and fixed alongside. That needs a look in PicturesBean and the code that starts the detail page.

The test should pin down that one chip tap selects exactly one label across groups. It should check that a chip in any second-level group filters by that label, that 全部 restores the whole category on both tabs, and that the detail intent's list round-trips through a Parcel with its id intact.